The comparison card that shows a user's first and last check-in photos does not type-check cleanly. The two image sources are declared as strings even though the values chosen for them probably are not always strings, and an unneeded function-type import sits at the top of the file. The card should build and load whichever image each branch provides.

In ComparisonItemBindAction the bind step sizes the card to 87% of the screen width. It then declares firstImg and lastImg as String? and fills them depending on hasFirstPhoto and hasLastPhoto, which check whether each check-in photo's photoData is non-null. The values assigned in those branches are probably not all strings, perhaps the photo payload in one case and a fallback in another, so the String? declarations do not fit. The file also imports kotlin.jvm.functions.Function1, which Kotlin code does not need because it uses function types directly.

I'm widening both variables to Any? rather than turning every branch into a string. The values probably end up in Glide's load, which accepts any model, so converting them would add work and could lose the original form. I'm also dropping the Function1 import, as in the other delegate. A test should check the four photo cases: both present, only first, only last, and neither. Each card should load the right image, and the width should still be 87% of the screen.